The park list's two load callbacks, like the other list screens, downcast the result of getDatas() to ArrayList before handing it to the adapter. If the parsed response ever holds another kind of List, loading crashes with a class cast error instead of showing the rows. The lists should accept whatever List the bean returns, and the comment describing the load should stay accurate.

Right now both the left and right callbacks in ParkListActivity check for code 0 and non-null datas. They then cast bean.getDatas() to ArrayList<ParkListBean.DatasBean> and pass that to addData. The comment above the left request even says the cast needs getDatas to return an ArrayList. That is a hidden assumption about how the bean is filled. It probably holds with the current JSON parser, but it breaks with a ClassCastException as soon as the bean holds some other List. The cast adds nothing, because addData probably already takes a List; I still need to confirm its parameter type in DefaultAdapter. I could make the bean's getter return ArrayList instead, but that would tie the model to a concrete class. Passing bean.getDatas() straight through is simpler and matches what I'm doing in DaoYouListActivity, TourCarListActivity and ChuanListActivity.

The comment has to lose its sentence about the cast. The rest of the logic stays as it is: the null check, finishLoad with LoadState.NONE, and clearing hasMore_left and hasMore_right. I should check whether ArrayList is still used elsewhere in this file before I remove its import. A test should feed a bean whose datas is a non-ArrayList List, such as an unmodifiable or linked list. It should assert that the rows are appended and no exception is thrown.